When the IPO subscription page fails its first load (for example, an IPO the store doesn't hold), it stays stuck on the loading view with no way to retry. The failure should bring up the failed view with its retry button, and the error should still be reported.

Right now querySubscriptionInfo launches its job with a CoroutineExceptionHandler that sends any uncaught failure straight to ErrorHandleHelper.handleError. statusData is set to Loading at the start, and nothing ever moves it off that state when the shared gotoApplySub await rethrows. So the activity's status observer never sees a failure. The page keeps its loading view and offers no retry. I'll have the handler post Status.Failed(throwable) to statusData instead. The activity's Failed branch already calls ErrorHandleHelper.handleError, so the report isn't lost and isn't duplicated. I'll also fix the comments that say status stays at Loading.

In the activity, the Failed branch only touches the empty layout when dataLoaded is false. Its call to scheduleRemoveFailed should become scheduleShowFailed so the failed view and its retry button actually appear. A later failure, after a load has succeeded, still only reports the error. A test should open the IPO trade page for an IPO the store lacks and wait until btn_retry is shown.